When I undo adding a list item and then redo it, the restored list span for any item after the first starts one character too early and takes in the character before the item. Redo should put the span back exactly where it was before the undo.

In `undo`, `AddListSpanEditorAction` removes the span and, when `start > 0`, moves `start` back one character so the saved `textInList` also holds the character before the item. On redo, `end` is rebuilt from `start` plus the length of `textInList`. For the first item with `start > 0`, `end` is one shorter because the leading character is skipped. But `start` itself is never moved forward again, so for later items the re-applied span begins at the preceding character rather than at the item. Each undo/redo cycle can also push it further left.

I'll record in a private flag whether `undo` shifted `start`. At the end of redo, after `end` is computed, I'll move `start` forward again when it was shifted and the item is not the first one. The first-item path already accounts for the skipped character through its shorter `end`, so I leave it alone. I set the flag on every undo so a stale value can't carry over. The `setSelection(end)` call keeps its current behaviour. Tests should run undo then redo on a middle item at a non-zero offset and check that the span's start and end match the originals, including across repeated cycles. They should also cover the first item at offset zero and at a non-zero offset.